The splash screen can stall or misbehave around the app update check. If the user chooses not to install an optional update, or leaves the unknown-sources permission screen without granting it, the app never carries on to login and sits on the splash screen. Network error handling also routes to the wrong follow-up step, so guide, ad and login flows can be skipped. On a fresh launch the update check can run before the application object is ready. The splash should always either finish, for a forced update, or continue to auto-login.

Today onCreate calls isServiceWork for UpdateService and then either autoLogin() or getNewVersonNew() before the isTaskRoot check and before myApplication is assigned from getApplication(). The version-check callbacks and later paths dereference myApplication, so running the check that early risks a null reference. It is also wasted work when the activity is about to finish because it isn't the task root. I'll move that block to just after myApplication is set.

The install-permission result handler reads myApplication.getUrl() and myApplication.getIsForced(). Elsewhere in the same install flow the activity uses local url and isForced fields. Mixing the two sources can give a stale or empty URL, so I'll read the activity's url and isForced there too. The real dead end is that every non-forced branch only calls setReveal(true) and then does nothing, so the user is left on the splash. In each non-forced branch I'll call autoLogin() after setReveal. That covers both the permission-granted path and the two branches in the permission handling further down. In the branch where permission is denied and we show the string_open_show toast, a forced update should still block, so I only call autoLogin() when isForced isn't "1".

onResponseCodeError compares responseCode against 1, 10 and 2. Those are request identifiers (the `what` argument), not HTTP status codes, so those branches can never fire. Switching the comparisons to `what` makes a failed ad request fall through to getGuangGao with isSuccess false. A failed version check (10) goes to autoLogin, and request 2 goes to tiaozhuan, all as intended.

Edge cases are forced versus optional updates, and permission granted versus denied. I should probably check that autoLogin isn't invoked twice when the service is already running or after a finish(). I also need to look at whether the other callbacks in the listener make the same responseCode mix-up. Tests should pin four things. An optional update with permission granted, and one with permission denied, both reach autoLogin. A forced update finishes without logging in. A version-check error code keyed on what == 10 triggers autoLogin.